In the outer geometric echo capture-assist algorithm, an indication that has already been consumed can still be picked as a candidate by the search helpers. It then gets neither grouped nor removed, and it blocks every later match in that probe's set, because each search returns the first qualifying entry. Indications that legitimately qualify are silently left unclassified as a result. Already-used indications should be ignored during candidate selection so that the remaining qualifying ones in the set are still found and grouped. The loop comment should describe the corrected behaviour.

The outer loop repeats while either side, the pa1 set or the pa2 set, classifies something. Each pass calls helpers such as existInnerVV, existOuterVV and existV. These walk the dataSet in order and return the first indication that passes their threshold and depth-band tests. For existV, for example, the ellipse depth must lie between 1.94 and 2.25 times the thickness, and the amplitude must stay strictly below AMaxLSWF. The existing comment admits the weakness. A candidate that is already in assistAlgoInput.getUsed() is neither removed nor grouped. Since the loop only continues on success, this does not cause endless looping, but it stops further matches in that set.

The cause is that none of the helpers looks at getUsed() before testing an indication. Once a used indication sits earlier in the list and still passes the tests, it is returned again and again. Each time the caller declines to act on it, and the qualifying indications further down the list are never reached.

I could handle it in the caller by retrying with the returned element excluded. I could also filter the lists before the loop starts. But the helpers already receive assistAlgoInput, so the narrowest fix is an early skip inside each helper's for-loop. It continues past any ai that getUsed() contains, before the band tests run. This keeps the "first qualifying element" order among the unused entries and leaves the existing conditions unchanged. I am adding the skip to all three helpers so they stay consistent, even though the comment names existV. The c1 evaluation happens before the skip, which costs nothing. I am leaving it where it is to keep the change small.

For edge cases: if every qualifying indication is already used, the helpers simply return nothing, and the loop ends as before because process stays false. Termination still holds, since each success removes an element. I should check that getUsed() works with contains on these input objects, meaning equality or identity is as the caller expects. I should also check that the caller's branch for "already used" is still harmless now that it becomes unreachable from these helpers. The loop comment needs rewriting. It should say that used candidates are skipped by existV, so they are neither grouped nor able to stop further matches.

A test should put a used indication ahead of an unused one in the same set, both satisfying the existV band (and the VV bands in separate cases). It should then assert that the unused one is grouped. It should also check that a set containing only used qualifying indications leaves the loop without grouping anything.